In the Services map screen, the marker click handlers store the tapped marker's coordinates in variables named ecalat and ecalng. The names come from the European Coastal Airlines branch. The same names also appear in the Taxi Alpha and M.A.G-D.D. branches, where they have nothing to do with ECA. Someone reading those branches could think the taxi or M.A.G. navigation goes to the airline's location. I want the coordinate variables to have a neutral name that says they hold whichever marker was clicked. Navigation behaviour must not change at all.

At present each branch of the marker click handling in Services starts the same way. It reads arg0.getPosition().latitude and longitude into final Double locals named ecalat and ecalng. It then builds a Dialog, and the dialog's navigation button's onClick concatenates those locals into a "google.navigation:q=lat, lng" URI for an ACTION_VIEW intent. The locals are final because the anonymous OnClickListener captures them. The comment above the first branch already says "the clicked marker's position is captured in finals", so the code's meaning is generic. Only the name is tied to one marker.

A shared helper that builds the navigation intent from a LatLng would remove the duplication across branches. I am not doing that here. It would touch more structure than a naming fix needs, and the branches differ in layout, title and other buttons. A rename keeps the change reviewable and cannot change behaviour. I use markerlat and markerlng. They read correctly in every branch and match what the existing comment describes.

Each branch declares its own pair inside its own block, so the same name can be reused in each without clashing. Within a branch, the declaration and the use inside onClick have to be renamed together. If one use is missed, the code fails to compile rather than misbehaving, so the compiler is a good check. I also need to scan the rest of the file, beyond the three branches I know about (Taxi Alpha, European Coastal Airlines, M.A.G-D.D.). Any other place that still uses ecalat or ecalng should be renamed the same way. I also need to make sure no field or outer variable with the new names would be shadowed and cause confusion. The string concatenation of a Double still gives the same text, so the URI format is unchanged.

The same cleanup applies in Rute, where color_names is a misleading name for the array of route names. I am renaming it too, along with its adapter use and the comment that refers to it. A test, or a quick manual check, should confirm two things. First, tapping each marker still opens its dialog. Second, the navigation button launches an intent whose data is exactly "google.navigation:q=" followed by that marker's latitude, a comma and a space, and its longitude.